The toast helper is called everywhere through a method named `a`, with overloads for setup, styling and showing. Call sites read poorly and are easy to misuse. Callers should use self-explaining names for initialising it, setting its style and showing a message, and every call site should change to match.

Today `ToastUtils` exposes one overloaded name, `a`. In `App` it is called three ways: `a(this)` to set it up, `a(UDToastStyle(this))` to give it a style, and `a(String)` in the crash handler, which prepares a Looper on a new thread and then loops. Presenters, fragments, activities, dialogs and popups all use `a(String)` for their messages. Which overload runs depends only on the argument type, so a reader can't tell setup from display. I'll use `init`, `initStyle` and `show`. That way each role has its own name, and I don't need wrappers on top of the unclear one.

This is a rename only, so behaviour must not change. The order stays init before style in `App`, and the crash handler still prepares a Looper before `show`. Every caller across the app has to move in the same step, Java and Kotlin alike, including the ones not yet touched. Whatever declares `ToastUtils` probably needs the same renaming too, and I still need to check that. A build that compiles with no `ToastUtils.a` callers left is the main check. A test could show a message after init and style and confirm it appears with the custom style.